The side-menu fragment injectors, including the one for DeleteAccountFragment, are typed against `dagger.b` and `javax.inject.b`. It is unclear what those names point to, and they probably do not match the types the Dagger and javax.inject libraries in our build publish. The injectors should implement Dagger's standard members-injector interface and take standard javax.inject providers, so they compile against the real libraries and plug into the dependency graph like any other injector. Injection behaviour must stay the same: four fields filled, each from its own provider.

DeleteAccountFragment_MembersInjector implements `b<DeleteAccountFragment>` from an import of `dagger.b`. It holds four `javax.inject.b` fields: sideMenuProvider, settingsPresenterProvider, presenterProvider and intentsProvider. It takes all four in its constructor, and its static `create` factory returns a `b<DeleteAccountFragment>`. The body calls `get()` on each holder and hands the value to a static setter, for example `injectIntents(instance, intentsProvider.get())`. So the holders act as providers and the class acts as a members injector. Only the type names are off. The single-letter names are unclear, and I expect they do not resolve against the real libraries, which publish these types as `MembersInjector` and `Provider`.

The fix is a rename of types only. The class implements `dagger.MembersInjector<DeleteAccountFragment>`. The four fields and the constructor parameters become `javax.inject.Provider<...>`. `create` takes the same four providers in the same order and returns `MembersInjector<DeleteAccountFragment>`. I keep `Provider` fully qualified, as the existing code does with `javax.inject.b`, so no new import can clash. I could add a local alias interface named `b` to make the current code compile, but that would keep these injectors apart from everything else Dagger produces or expects, so I do not. Because `Provider.get()` matches the calls already in the body, the injection logic and the static setters stay the same.

The same problem exists in the sibling injectors, so I change them all together: SideMenuHomeFragment, PolicyFragment, SupportFragment and HomeScreenFragment, plus the others in this package family. A mix would leave callers passing one kind of holder to one injector and another kind to the next. Anything that calls `create` or the constructors still needs a look, probably a component or module, to confirm it passes real `Provider` instances and stores the result as a `MembersInjector`. Parameter order is less of a risk than it looks: the parameters share an erased type, but each has its own type argument, so a swap would not compile.

A test should build the injector with four simple `Provider` lambdas, each returning a distinct mock. It then calls `injectMembers` on a fresh DeleteAccountFragment and checks that each field got the value from its own provider. A swapped pair would show up there as well as at compile time. Compiling the test against the real Dagger and javax.inject artifacts also shows that the types resolve.